The Robolectric job tests carry Javadoc that points at outside bookkeeping, such as "Issue 13" and "Jobs 1, 2, 4, 5". Someone reading the tests cannot look those numbers up, and they will go stale as the tracking changes. Each class and test comment should describe only the behaviour it covers, in plain words, so the tests document themselves. Keep the descriptive wording as it is. This applies across the related test classes for gateways, users and messages, Home, and start-up.

In GatewayJobsTest the class Javadoc opens with "Issue 13:". The test comments open with prefixes like "Jobs 1, 2, 4, 5:", "Job 3:" and "Job 6 and job 1 from Home:". The rest of each sentence already says what the test does: adding over the cable with the checks, searching, editing and deleting while filtered, Wi-Fi provisioning until the gateway is online, and naming unnamed online gateways. So I only need to drop the numbering, not rewrite anything. The last one needs care. "Job 6 and job 1 from Home" has "from Home" bound to job 1, so I keep "From Home:" as the lead-in, because the test does start from MainActivity.

This is comment-only. No test logic, assertions or names change, so there is nothing new to test. The suite should simply still compile and run the same. The same prefixes appear in the sibling classes and should go too. UserMsgJobsTest has "Issue 12" and "Jobs 1-3", "Jobs 4 and 3", "Jobs 5-7". The Home dashboard test has "Issue 14". The start-up tests have "(issue 11)". In the multi-line Home comment I rewrap the text after dropping the prefix. I might also grep for any other "Issue"/"Job" references in the test sources. I'd rather strip them than replace them with links, since a link would tie the comments to external tracking again.